Several of the hosted action classes (activity destroyed, save activity state, clear and get user properties, and others) copy every field into a throwaway local with a vague name like activityHost, str or str2 before calling the measurement service. This makes them hard to read. They should read fields directly, with no change in behaviour.

Right now ActivityDestroyedAction.run() copies this.owner and this.activity into locals. It reads the service through activityHost.host.service, null-checks it with the "null reference" message, then calls onActivityDestroyed with a wrapped activity and this.sessionId. The locals add nothing. The fields are assigned in the constructor and only read in run(), so reading them directly gives the same values, even though this.activity is now read after the null check instead of before it. The same pattern shows up in SaveActivityStateAction, ClearUserPropertyAction, GetUserPropertiesAction and probably the other hosted actions, so I'll clean them all up the same way.

I'm keeping the separate measurementService local and the Objects.requireNonNull call. That way the null check still runs before the ObjectWrapper is built, and the exception message stays the same. I'm also renaming the constructor parameter from activityHost to owner to match the field and SaveActivityStateAction. A test should check two things: that a null service still throws with "null reference", and that the service gets the right wrapped activity and sessionId.